The MediaStoreHelper path lookup queries the media store through a class and method whose names (`jo`, `E()`) are unclear and reveal nothing about their purpose. That makes the helper hard to read and maintain. It should use the standard AndroidX cursor-loading API instead, with the same results.

The helper builds a projection of `MediaStore.Images.Media.DATA` and passes the context, the content URI and that projection to `jo(...)`. It then calls `E()` to get a `Cursor`, reads the DATA column index with `getColumnIndexOrThrow`, and takes the first row if `count > 0`. The arguments look like `CursorLoader`'s constructor: context, uri, projection, selection, selectionArgs, sortOrder. `E()` seems to be the synchronous load. I'll replace the import with `androidx.loader.content.CursorLoader` and call `loadInBackground()`, keeping the same arguments. That way the query behavior stays as close as possible. Switching to `ContentResolver.query` would also work, but it is a bigger semantic shift than I want here.

The project probably needs the androidx loader dependency declared in its build configuration, so that still needs a check. Other files may use the same unclear class and should be reviewed. `loadInBackground()` can return null, and the `cursor!!` dereference would then throw, the same as before. A test should confirm that a valid image URI still resolves to its file path.